The dashboard status has two bugs. First, if the status is reset while a status fetch is still in flight, the late response still lands. It overwrites the freshly cleared values, clears the "getting status" state, and fires the callback, so stale data from the old selection appears. Second, the pinned view is not recognised when the time period is not custom but the custom time period id differs from the pinned one. Both should behave correctly.

Right now the reset path clears mUserResult, mSummary, mUpdatedDate, mGettingStatus and mErrorGettingStatus. But the WebService listener created in the fetch has no idea a reset happened. When onDownloadComplete or onDownloadFailed runs later, it writes the parsed user_result and the other fields, sets mGettingStatus false, stores the error, and invokes the callback. This happens even though the state it belonged to is gone, and it can race with a newer fetch started after the reset.

I'd rather tag each request than try to cancel it, since I'm not sure WebService supports cancellation. I'll keep an int generation counter and bump it in the reset. Each fetch captures the current value in a final local. Both listener methods return at once if the captured value no longer matches. That drops stale success and failure results, including their callbacks. A reset followed by a new fetch gets a new generation, so only the newest request counts. One thing to check is whether these callbacks run on the main thread. If they don't, the counter probably needs volatile or synchronisation.

In showingPinnedView, the comparison of mSelectedCustomTimePeriodId with mPinnedCustomTimePeriodId should only matter when the period is custom. The code already guards the org location the same way, with mSelectedCompetitor != 2. I'll do the same using mSelectedTimePeriod != 8, which I take to be the custom period.

Tests should cover three things. A download that completes after a reset leaves the state cleared and doesn't call the callback. A download from a fetch after the reset is still applied. The pinned view matches when the non-custom periods are equal even though the custom ids differ.